The Robolectric tests each repeat the same setup plumbing: running the main looper, clearing the private preferences, opening and closing the app database, and loading the main screen. The smart-remote key test is one of them. Move this into the shared testing helpers so the tests stay short and consistent.

In the smart-remote key test I build SmartRemoteActivity with the TV extras, set it up, and then flush the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That needs both the Looper and shadowOf imports just for one line. Other tests in the suite do the same work in their own ways, with private idle and tap wrappers or inline looper calls. The shared testing package already exposes an idle function, and waitFor in that package already uses it as its default step. So I call testing.idle() here and drop the two imports.

I need to check whether testing.idle() still does a plain idle or advances the clock by some duration. The removed private wrappers elsewhere used idleFor with two seconds, so it probably advances time. For this test that should be fine, since the next step clicks the up arrow and then waitFor polls tv.receivedKeys. The test should still show that tapping arrow_up_inactive sends a key to the paired TV.